Saving delivery preferences closes the screen whether or not the server accepted the update, so a failed save silently throws away the user's changes. Instead, the screen should close only after a successful save. On failure it should stay open, keep the changes, and show an error.

Right now Api.UserDeliveryPreferencesUpdate fires a string request with VolleyListener.stringNoop and returns nothing. So SavePreferencesTask in UserDeliveryPreferences cannot learn the outcome, and its onPostExecute calls finish() every time. The fix starts in the API method: it takes a caller-supplied VolleyListener<String> and returns the built ApiStringRequest, the same way UserGet and the other methods return their request. Since the task already runs off the main thread, I can pass a VolleyFuture, block on getFuture().getOrNull(), and turn a non-null result into a Boolean. An error then counts as a failure. Adding callbacks to the activity would also work, but it fights the AsyncTask structure that is already there.

I still need to check for any other callers of the old one-argument signature. In the activity, failure flips the ViewFlipper back, leaves the activity open and shows R.string.error_occurred as a toast. A test should point the app at an unreachable host, toggle a row and save. It should then assert that the toast appears, that the activity is not finishing, and that the row stays checked.